The order details screen sets up its status bar through a class called h_2 with opaque calls like b, e and w. Nobody can tell at a glance what it configures. It should use the readable ImmersionBar status-bar API so maintainers can understand and adjust it.

Right now initImmersionBar in OrderDetailsActivity calls the base class setup. It then gets a config object from h_2.b(this), calls e(R.color.white), and finishes with w(). The names tell me nothing, so the intent is hard to check. Other activities are being moved to com.gyf.immersionbar.ImmersionBar, and this screen should match them. The mapping they use is b(this) to with(this), e to statusBarColor, and w to init. I keep the same calls in the same order. This activity never called the boolean b or c, so it gets no fitsSystemWindows or statusBarDarkFont.

The behaviour should stay the same: the bar stays white and the call order is unchanged. Only the import, the class name and the method names change. I'm not adding dark font, because that would be a visual change, not a rename. A quick check on a device should confirm the status bar is still white after the fragment is added in onCreate.